When a search result is picked in the add-contact screen before the current person list has finished loading, the returned selection makes the screen crash instead of being kept. The choice should still be recorded in the added-contacts adapter, and the same should hold for the choose-person screen.

When the search activity returns its "addContainer" list, AddContactActivity's result handling finds the current fragment. If that fragment is a ChooseListFragment, it calls getAdapter().getUsers() and notifyDataSetChanged(). The adapter is probably only created once the list's data arrives, so a result that comes back early hits a null adapter and throws. ChoosePersonActivity has the same pattern for both ChooseListFragment and ChooseFragment. I add a null check on getAdapter() to each instanceof branch so the list refresh is just skipped. I don't try to build the adapter eagerly, because the list is probably refreshed anyway when it loads. I still need to check that the chosen rosters are stored before this refresh step, so they are not lost when it is skipped.

The test opens the add-contact screen through ARouter, taps searchArea, and feeds back a result holding a single roster for "1002"/"Bob". It then asserts that getAddadapter().isAdded reports that roster, which pins down both that there is no crash and that the selection is kept.